The image loaders `loadImageCompose` and `loadImageComposeWithErrorPlaceholder` now take their image source as `data` instead of `imageData`. Order item rows still pass the old name for both the course background and the course icon, so they no longer compile. They should follow the new parameter name.

In `OrderItemRow`, a Box holds two images. The first is an 80.dp background that shows an error placeholder and is built from `courseBackgroundImageUrl`. The second is a 48.dp icon, centred on top, built from `courseIconImageUrl`. Both calls pass `ImageData.ImageUrl(... ?: "")` under the named argument `imageData`. The loader parameter is being renamed to `data` across the UI layer, and the other callers (avatars, the QR card, the image viewer, the course grid, statistics tiles) are being moved the same way. These two calls have to follow.

I only rename the keyword. I could switch to positional arguments instead, but named arguments keep these long calls readable and match every other caller. The null-to-empty fallback, the modifiers and the draw order stay exactly as they are. The compiler will catch any call site still using `imageData`. A test should check that both images still render for null URLs.